In the shelf product list, an item whose sx entries are missing or empty keeps the price and commission text left over from a previously bound item. A recycled row then shows another product's numbers. Such items should show blank price and commission instead.

The adapter binds each shelf item into a recycled view holder. The price range is only set when getSx() is non-null and has at least one entry, and the existing comment says that otherwise the price and commission text are left untouched. Because holders are reused, "untouched" means vh.unitPrice and vh.commission keep whatever the last bound item wrote into them. That is the stale-data bug.

I could reset both views at the top of the bind, but adding an else branch next to each condition keeps the reset beside the code that normally writes the value. So I clear unitPrice in an else on the sx check and clear commission in an else inside the showCommission block. When showCommission is false the commission view stays GONE as before. I also update the comment to say the text is cleared. A test should bind an item with sx entries, then rebind the same holder with a null and with an empty sx list, and expect empty price and commission text.